The MIDI message constants in ByteSequences have names like sequenceUpperE, sequenceUpperQ0 and sequenceLowerN1. Those names say nothing about what a message asks the DTX module for or what it changes. Every fragment that sends them, including the play screen, the training screens and the song score screen, reads as a list of opaque letter codes. That makes the protocol code hard to review, and it is easy to pick the wrong sequence. I want each sequence named for whether it is a request or a change and for what it addresses. Nothing sent over MIDI may change.

Right now every screen that talks to the DTX builds its SysEx-style messages the same way. It calls DTXHandleMidiPortMidi.getInstance().toByteArray on ByteSequences.someSequence.toArray(), sometimes overwrites a byte at a fixed index, and passes the result to sendData(0, ...). In DtxPlayFragment that covers the start-up requests (upperE, upperH, upperR0, upperP0, upperW0), the scroll-selection message upperF with index 10 patched, the click toggle built from sequenceUpperV0 with index 9 set to 0 or 1, the drum mute from sequenceUpperQ0 and song play from sequenceUpperO0, both also toggling index 9. The logic is fine. What doesn't work is the naming. "UpperQ0" or "LowerN1" tells a reader nothing about which parameter is touched, or whether the message queries the module or writes to it.

The fix I want is purely a naming one. I'll rename the constants so the prefix says whether the message is a request or a change. The numeric part is probably the parameter address each message targets. So sequenceUpperE becomes request110_0_2, sequenceUpperF becomes change110_0_2_0_0, sequenceUpperV0 becomes change101_0_2_0, sequenceUpperQ0 becomes change120_0_16_0, sequenceUpperO0 becomes change101_0_3_0, and so on. Pairing names like request101_0_2 and change101_0_2_0 also makes visible which query belongs to which setter. I'm not touching the byte contents, the toByteArray/sendData call pattern, or the patched indices. Restructuring the sequences into builder methods or an enum would be a bigger change, and it would put behaviour at risk for no gain right now.

Some of the old names probably carry the same address. Where two sequences would get the same descriptive name, I add an Alt suffix, as with request110_0_2Alt for the old sequenceUpperZ0 next to request110_0_2 for sequenceUpperE, and request123_0_0Alt and change50_0_0_0Alt. One case needs care. SongScoreStartFragment used sequenceUpperM1 and TrainingStopFragment2 used sequenceLowerM1, and both now point at change123_0_0_0. Before collapsing them I have to confirm that the two old tables held identical bytes. If they differ, one of them needs its own Alt name, or one screen would quietly start sending a different message.

In DtxPlayFragment I also rename locals that just echoed the old constant names. sequenceUpperQ0 becomes drumMuteMessage and sequenceUpperO0 becomes songPlayMessage. That way the method bodies read by meaning and not by the old code. I'm leaving upperE, upperH, upperF and sequenceV0 as they are for now, since they're local and don't affect anything. The index writes at 9 and 10, the mute/play state flips in SessionState, and the button image swaps all stay exactly as they are.

This touches every caller of ByteSequences. That includes DtxPlayFragment, TrainingStopFragment2, SongScoreStartFragment, ChangeUpTrainingFragment and probably more screens that use these sequences. The constants themselves get renamed in ByteSequences. Because they're Java fields, the compiler will flag any caller I miss, which is the main safety net. I should also grep for the old names in comments, like the "// UpperH" notes in TrainingStopFragment2. They can stay as cross-references, but they'll go stale.

For testing, the thing to pin down is that no message bytes change. A unit test over ByteSequences should assert that each renamed constant contains the same byte list the old name held, with the length included. Anything patched at index 8, 9 or 10 must still have that index in range. Where two old names merged into one, the test should check that the merged sequence equals both originals. A quick manual run against a connected module, toggling click, drum mute and song play and scrolling the selector, would confirm the device still responds as before.